The picker's status view still loads its preview and selected photos through the old ImageExt.loadImage helper from the sdk ext package. We want it to go through the shared image loader that the rest of the foundations sdk uses, so image loading in the picker follows the same path as elsewhere. The existing behaviour must stay: blank paths load nothing, and stroke resets still apply.

PickerStatusView loads images in three places. loadPreviewImage draws previewPath into preSelectedView. Two branches of the status switch load photoPath into the same view: one of them, and the DONE branch, which also zeroes the stroke on preSelectedLayout and shows the delete button. Each call goes through ImageExt.loadImage(view, path), and each sits behind a guard that skips null or blank paths. I am moving these calls to ImageLoader.getInstance().loadImage, which comes from com.ixsatix.foundations.sdk.imageloader. Its argument order is reversed, path first and view second, so I have to swap the arguments at every call site and not just change the receiver. Keeping a thin wrapper in ImageExt is possible, but this file should depend on the loader directly rather than on a helper that is being phased out.

The blank-path guards, the stroke resets and the delete-button logic stay exactly as they are. Only the loading call changes. I still need to check how the shared loader handles placeholders, caching and the view being recycled, because those could differ from what ImageExt did. I also need to search the module for other ImageExt imports. A test should confirm three things: a blank path leaves the existing image alone, a real path appears in preSelectedView, and in DONE the stroke width is 0 with the delete button visible.